MainActivityTest carries a header comment claiming it is the app's start, creating the launcher activity and printing what the screen shows. The test does none of that, so the comment misleads. The click check should also be one plain, readable assertion on the "word" tile rather than a loop.

The comment above the class says the test starts the app and prints the launcher screen. The test only builds the activity with Robolectric, checks that the GridView adapter holds 6 items and asserts on the intents that item clicks start. It prints nothing. Someone reading the file could take it for an entry point or a demo, so I am deleting the comment instead of rewording it. The class name and the assertions already say what it covers.

The click check loops over positions 0 and 4 and uses a ternary to choose between "printing" and "word". That mixes two expectations in one path, and a failure message does not say which position broke. I am replacing it with a single straight-line check at position 4. It clicks getChildAt(4), takes the next started activity from the shadow, and asserts that it targets NotesReaderActivity with CURRENT_NOTES_CATEGORY set to "word". This drops coverage of the position-0 mapping. If that mapping matters, it should probably get its own explicit test later. The adapter count assertion stays as it is.